The MV screen's QQ and Qzone sharing code is named and documented as an "invite" flow, for example inviteByQQ, sendQQInvite, QQInviteListener and QzoneInviteListener. What it actually does is share an MV (title, summary, link, optional thumbnail) to QQ or Qzone, and the activity triggers it from onQqShare. The misleading vocabulary makes the code harder to follow and easy to confuse with a real invite feature. The sharing path should be named and described as sharing, with no change in behaviour.

Today MvActivity.onQqShare calls presenter.inviteByQQ. That method loads the first photo, and the thumbnail target saves it to the external cache. When the save succeeds, the target calls sendQQInvite with the saved path. When it fails, it passes null. sendQQInvite builds a bundle and calls Tencent's shareToQQ with a QQInviteListener. The Qzone path uses QzoneInviteListener. Everything here is a share, and the Tencent API itself calls it shareToQQ and shareToQzone. "Invite" is just a misnomer that has spread through the names and the doc comments.

I'm doing a straight rename so the behaviour stays identical. inviteByQQ becomes shareToQQ and sendQQInvite becomes sendQQShare. The two listener classes become QQShareListener and QzoneShareListener, and their files move to match. The doc comments change to say "share". Every call site has to change too: MvActivity.onQqShare, the three sendQQ calls in the thumbnail save target, and the listener constructions in the presenter. The listeners are package-private and sendQQShare is final and package-level, so any other callers would be in the same package. I should still grep for the old names before finishing.

I'm leaving the user-facing strings alone. That includes the onLoadFailed title "邀请您加入共享相册", which differs from the success title "动感影集". Changing copy is a separate decision from renaming code. Nothing in the logic changes, so no new test is needed. It's enough that the build passes and that a QQ share still sends the image when the thumbnail saves and sends none when it doesn't.